The appearance epics are hard to read and review. Their reactive operators and log calls go through short, unclear names like `e`, `g`, `o`, `j`, `b`, `d` and `c.a.a_2.a`. You cannot tell from the code whether a step filters, maps, debounces, switches or swallows errors. The same problem runs through the other epic-holding interfaces.

We want `updateAppearance`, `restoreFromCacheAppearance` and `cacheAppearance` written against the readable operator, scheduler and logging names. Behaviour must stay exactly the same. Maintainers should be able to check what each epic does without guessing, and keep changing it safely.

All three epics follow a pattern I can trace only from context. Two of them take the action stream, keep `META_ACTION_DISPATCH_TO_APPSTAGE`, and read the wrapped action at index 2. Each then checks the wrapped action's type: `updateAppearance` looks for `APP_CONFIG_UPDATED`, and `restoreFromCacheAppearance` looks for `APP_CONFIG_RESTORE`. When it matches, the epic builds `Colors` from `Utils.getBackgroundColor` and `Utils.getForegroundColor`, logs a line, and emits `setColors`. Otherwise it emits nothing. The third epic, `cacheAppearance`, works on the store stream instead. It waits out a 200 ms quiet period on the main thread and projects `appearanceSettings()`. It keeps states that pass `hasData`, drops repeats, and saves a `Cache` through the persister on a background scheduler, ignoring failures.

The difficulty is that none of this is visible in the calls themselves. `e(ofType(...))` filters. `g` and `o` are the inner-observable operators: `g` merges and `o` switches. `Observable.b(x)` emits one value and `Observable.d()` completes empty. `c.a.a_2.a` is a debug log. I mean to replace each call with its real name: `filter`, `flatMap`, `switchMap`, `just`, `empty`, `debounce`, `map`, `distinctUntilChanged`, and `Timber.d` for the logs.

I will be careful to keep each operator's meaning rather than "tidy" it. `updateAppearance` uses `g`, so it becomes `flatMap`, not `switchMap`. The inner observables complete at once, so the difference barely matters, but I keep the semantics as they are. `cacheAppearance` uses `o`, so it stays a switch. A newer save then cancels an in-flight one, which is the wanted behaviour for a last-value cache.

The overloads need the most thought, because the same short name means different things by arity and receiver. A one-argument `j(...)` is a map, but the bare `j()` directly after the filter is the de-duplication step. `d` with a duration and scheduler is debounce, yet static `Observable.d()` is empty. `e` with a predicate is filter in all three uses. On the `Completable` chain, `Completable.a(...)` wraps the save action, `b(io scheduler)` is the subscribe-on step, `a()` completes on error, and `c()` turns it back into an observable. I map them in that order so the save still runs on the io scheduler and an error still ends the inner stream quietly.

I write the schedulers and `Timber` as fully qualified names. That keeps this change to the method bodies and leaves the import block as it is. The same renaming is going through the other epic holders, including config reload and persist, chat blocks and settings. Their mapping of `o`, `j`, `k`, `b` and the scheduler accessors should be checked to agree with mine.

A test should pin down the following:
- `updateAppearance` emits exactly one `setColors` for a wrapped `APP_CONFIG_UPDATED` carrying an appearance, and nothing for other wrapped types.
- `restoreFromCacheAppearance` does the same for `APP_CONFIG_RESTORE`.
- `cacheAppearance` saves once under `APP_APPEARANCE` after a burst of equal states, and skips states without data.
- A throwing `persister.save` ends that save's inner stream quietly without ending the epic.